The payments state gets the phonebook contacts split into registered and unregistered lists, but it does not record that the phonebook has been loaded. The recipient screen and its effects need to be able to tell that the phonebook load has happened.

When `SendAction.ContactsAction.PhonebookContactsLoaded` arrives, `paymentsReducer` copies `contactsOnLanbetor` and `contactsNotOnLanbetor` into `contactsOnAcme` and `contactsNotOnAcme`, and nothing else. The state can't tell "the phonebook was never loaded" apart from "it loaded with no matches". The screen now sends `ContactsRefreshed` on entry, and `NoContacts` now resolves to `OnContactsPermissionDenied`, whose effect loads the phonebook. So whatever reacts to that probably needs a loaded marker in the state.

I'll set `phonebookUploaded = true` in the same `copy` that stores the two lists. That action is the one place where the load result reaches the state, so the lists and the marker can't drift apart. Empty lists still count as loaded. This branch never resets the marker, so I still need to check whether a refresh should clear it. The state class probably needs the field, defaulting to false. A reducer test should check that the marker is set, including with empty lists, and that `searchState` and `tokens` are left untouched.